Ad pods keep their tracking beacons as a separate Beacon model type, while individual ads and the code that fires beacons already work with plain URIs. Callers therefore have to convert between the two shapes, and the pod schedule does not fit the rest of the beacon pipeline. The pod's beacon schedule should hold URIs directly, like an ad's schedule does, for each event type. The builder should accept them in that form and the getter should return them in that form. The existing copying and read-only behaviour must stay unchanged, so beacon dispatch keeps working across pods and ads.

VMNAdPod holds a Map from AdPod.EventType to Set<Beacon>. The constructor replaces a null builder schedule with an empty map and deep-copies it with deepCopyEventMap. That helper puts each value set into a new unmodifiable HashSet, and the constructor then wraps the whole map as unmodifiable. Builder.beacons also deep-copies at the moment it is called, and the constructor copies again because the public beaconSchedule field could be swapped out afterwards. The ad deserializer already fills Map<Ad.EventType, Set<URI>>, and AdBeaconDispatcher's beaconScheduleFrom hands back Optional<Set<URI>> for a pod. So the pod is the odd one out, and its Beacon element type is what stands between it and the rest of the beacon handling.

The cleanest fix is to use URI as the element type everywhere inside this class: the field, getBeaconSchedule, the Builder field, Builder.beacons, the empty-map default in the constructor, and deepCopyEventMap. I could instead keep Beacon and map it to URIs at the dispatch site. That would keep two representations of the same thing, and each consumer would have to do the conversion. Switching the type removes the Beacon import and needs java.net.URI instead. The copying logic itself does not depend on the element type, so its behaviour carries over as it is.

Beyond this class, the AdPod interface's getBeaconSchedule signature probably has to agree with the new return type, and that still needs a look. In AdBeaconDispatcher, the lookup inside beaconScheduleFrom, the clickthrough path and the quartile path get explicit (Set<URI>) casts on the value from get. That suggests the declared generic type seen through the interface or the Optional chain is not exactly Set<URI>, and it deserves checking rather than assuming. Some other spots alongside this need explicit type witnesses or casts to compile: Generics.getOrAdd, Utils.buildMap, and the VMNChapter and Stream builder chains. SideLoadedCaptionImpl moves to a Map<VMNClip.CaptionType, URI> in the same spirit. Any remaining users of Beacon, whether producers of pod schedules or tests, need to be found and updated.

The edge cases stay the same. A null schedule in the builder becomes an empty map. A null map passed straight to beacons, or a null value set, still fails inside deepCopyEventMap, as its comment says. URI equality decides how duplicates collapse in the copied HashSet. That may differ from how Beacon compared, so pods that previously carried beacons differing only in non-URI fields could now hold fewer entries.

A test should build a pod with a URI schedule and confirm that getBeaconSchedule returns the same URIs for each event type. It should confirm that mutating the caller's map or sets after calling beacons or build does not change the pod, and that the returned map and sets reject modification. It should also confirm that an absent schedule yields an empty map. A dispatcher-level test should confirm that pod start and end beacons are still delivered as URIs.